The schedule notification test currently builds a ScheduleReceiver by hand and calls its onReceive directly. Because of that, it never checks that a real push broadcast actually reaches the schedule's receiver. If the manifest registration or the action name were wrong, the test would still pass while users got no flight reminders. The test should deliver the push the way the app really receives it, through the app's push broadcast.

Right now ScheduleNotificationJobTest builds an Intent with no action and puts the title, body and ext extras on it. The ext holds scheduleurl and act. It then calls new ScheduleReceiver().onReceive(app, push), idles the main looper, and asserts that ScheduleNotificationManager shows a red point. That exercises the receiver's logic but skips the routing step. Whatever the manifest declares for the schedule receiver is never tested, and that routing is part of what makes a reminder reach the user.

I'll give the intent the push action "ctrip.android.view.push.receiver" and send it with app.sendBroadcast. I'll keep the looper idle so Robolectric delivers the broadcast before the assertions run. After that, the ScheduleReceiver import is no longer needed. I could mimic the hotel push test, which still calls its receiver directly, but that would leave this routing gap in place. Two things still need a look. First, that the manifest actually registers the schedule receiver for this exact action. Second, that any other receivers listening on the same action don't post extra notifications that upset the later assertions. The test should keep pinning down that the red point appears, and that the notification it posts carries the pushed scheduleurl.